The authority screens still send their runtime permission requests (camera for scanning, media images for the gallery) through the old PermissionUtils helper. They should go through the newer permission helper used elsewhere, so that permission prompting behaves the same across the app. What users see after a grant or a denial must not change.

In HmcIAuthorityActivity, requestCameraAndScan asks for Manifest.permission.CAMERA through PermissionUtils.request and passes an anonymous PermissionUtils.PermissionCallback. The comment says a grant opens the scanner with type 1, so the result comes back as event 113, and that a denial or "never ask again" only shows a toast. IPAuthorityActivity uses the same helper for READ_MEDIA_IMAGES and refreshes the visible AuthorityFragment on a grant. The aim is to move these screens to PermissionUtils3 and leave the callback bodies alone, not to redesign their logic.

I swap the import and both the request call and the callback type to PermissionUtils3. This only compiles cleanly if PermissionUtils3.PermissionCallback has the same shape, with onRequest, onGranted(List<String>) and the denial methods, so that still needs a look. The other callers also have to move, or keep building against the old class. A test should check that a camera grant still starts the scan with type 1, and that a denial only shows the toast.